The energy and trade-and-hold UI code reaches its strings and drawables through a `com.ralrator.mewwalletui.AppResources` alias rather than the module's generated `R` class. In this composable the header title, the disabled USDC icon, the expired label, the claimed checkmark and the lock icon all go through that alias. We want these references to point straight at the module's own `R` class, as elsewhere in the project, so that resource lookups use one consistent path and the feature no longer depends on the alias. The screen should look and behave exactly as it does today.

The composable `HoldAndGetReward` builds its UI with `stringResource` and `painterResource` calls that go through `AppResources`. These are `trade_and_hold_reward_title`, `trade_and_hold_disqualified_expired_reward_label`, `ic_usdc_disabled`, `ic_checkmark_trade_hold` and `ic_lock_trade_hold`. The import comes from `com.ralrator.mewwalletui.AppResources`. That is an extra layer between the feature code and the generated resource IDs, and the energy mappers use it the same way. I want every call site to use `com.ralrator.mewwalletui.R` directly.

The fix is simple. I swap the import for `com.ralrator.mewwalletui.R` and prefix each reference with `R.` in place of `AppResources.`. The resource names stay the same. I could keep the alias and fix it at its source, but that keeps the indirection I'm trying to remove, and the mappers in the same feature are moving to `R` too, so files that don't switch would be inconsistent. I leave the `when` branches on `TradeAndHoldState`, the modifiers, the `contentDescription` values and the tints alone, since none of them depend on how the IDs are reached.

Some other pieces change in the same pass. `ReactorBottomSheetMapper` and `ReactorChancesMapper` get the same import swap, and they also rename constructor arguments to match their state classes (`isCooling`, `isEnabled`, `seasonName`, `imageUrl` and others). The claim screen now calls the blockchain icon lookup as an extension, `state.blockchain.getBlockchainIcon()`. Those renames have to match the new declarations of the state classes. I still need to check that every remaining `AppResources` import in the module is updated before the alias goes away, or the build will break. I also need to confirm that each resource name used here exists in the module's `R`.

Testing is mostly compile-level. The file must build with `R`, and the preview should render. A UI test should check that each state still shows the right resource: the disabled USDC image for `REVIEW` and the three expired states, the expired label for `QUALIFIED_EXPIRED`, `DISQUALIFIED_EXPIRED` and `BUDGET_EXPIRED`, and the checkmark with content description "Claimed" for `CLAIMED`.